The sign-in dialog loads express feed ads, but when the dialog is dismissed those ads are never released. Their views and listeners outlive the dialog and leak memory. The ads loaded while the dialog is open should be cleaned up when the dialog is destroyed.

SignDialog requests TTNativeExpressAd instances. In the load callback it returns early on an empty list, and otherwise attaches an ExpressAdInteractionListener to each ad. Nothing keeps a reference to that list. onDestroy only unregisters from EventBus, so the ads are never destroyed. The listeners are anonymous inner classes, so they probably hold the dialog, and native resources stay alive after it closes.

I will keep the loaded list in a field, set only once the list is known to be non-empty, and call destroy() on each ad in onDestroy. The field stays null when no load ever succeeds, such as a failed request or a dialog closed before the callback arrives, so onDestroy needs a null check. A callback that arrives after onDestroy would still leave its ads alive; that probably needs a later look. VideoRewardDialog has the same pattern and gets the same fix. A test should dismiss the dialog after a load and check that destroy is called on every ad, and that onDestroy does not crash when nothing loaded.